Several test classes each keep their own way of rewriting the shared config JSON. AdsTest has an asserting helper, SplashTest has a copy that skips the check, and DetailTest inlines the read-and-replace. The behaviour has drifted between copies. All tests should use one shared helper that fails loudly when the text to replace is missing.

AdsTest defines EditConfig, which reads Config() as UTF-8, asserts the text contains `from`, and writes back the replaced text. SplashTest has a near-duplicate, SetConfig, that does not assert. A typo in its search string would therefore silently leave the config unchanged, and the test would then probably exercise the wrong path. DetailTest reads the config by hand and writes it through WriteData. I'm moving the asserting version into the AppTest base class next to Config() and WriteData, with the narrower `throws IOException` to match its neighbours. I'm keeping the assertion rather than SetConfig's lenient form, because a silent no-op is exactly the failure I want surfaced.

In this file that means deleting the local EditConfig and the java.nio.file.Files import that only it used. SplashTest and DetailTest switch to EditConfig, and their existing string replacements should now all be checked by contains. AppTest needs Files, IOException and assertTrue available. Whether the other files still need their Files imports is worth a look.